The member page's scrollable body renders nothing. Members cannot see their card, name, grade and expiry, this year's spending with the progress toward keeping or upgrading their grade, or their point, coupon and voucher totals, and the menu of account functions (badges, consumption, registrations, favorites, settings, card activation, contact, privacy, about) is missing. The scan and notification buttons also need to route to the current page types. Please fill in this content, with tooltips that explain the grade thresholds, so the page is usable as the member hub.

Today `View` sets up the top bar, the scan icon, the bell icon and a balloon builder whose arrow sits on the bottom edge, so tooltips appear above their anchor. It then opens a vertically scrolling `ConstraintLayout` that has an empty body, so the parameters it receives for that body (name, grade data, point, coupon, voucher, badges, `memberCard`, `showCard`) go unused. The scan and bell icons call `changePageAction` with `PageType.Scan` and `PageType.Notify`. I need to use the current page-type names, `SCAN_CODE` and `NOTIFICATION_LIST`, and I should confirm nothing else still refers to the old ones.

I'll fill the scroll area with four referenced blocks: a grade section, the member card, an assets row and a function list. The card is pinned to the parent top and takes taps through `pointerInput` with `detectTapGestures`, which calls `showCard`. The assets row hangs below the card, and the function list hangs below the assets row. The grade section's bottom links to the card's top. I should check on a device that it lands where the design expects inside the scroll container. The list ends with a 106.dp spacer so the last item can scroll clear of whatever overlays the bottom.

The grade block is large, so I'm pulling it out into `CustomerGradeView`, and the card into `MemberCardView`, rather than inlining everything into `View`. The grade view needs to flip the tooltip flags when a warning icon is tapped. The flags are currently delegated `var`s, which can't be handed down. I could pass the values plus setter lambdas, but passing the `MutableState<Boolean>` objects themselves is simpler and matches how this project already passes state around. So I'll change the two flags to plain `val` state holders.

The assets row has three weighted columns separated by a 1.dp divider with 8.dp spacers on each side. Each column opens its page through `OpenPointPage`, `OpenCouponPage` and `OpenVoucherPage`. The grade pill opens `OpenMemberGradePage`. These helpers, `CustomerFuncItem`, `BadgeCounts`, `LinearProgressBar`, the `PageType` entries used by the function list, and the string and drawable resources all have to exist with matching signatures, so I need to verify each one. `detectTapGestures`, `RoundedCornerShape`, `clip`, `stringResource` and both `Balloon` imports also need adding.

There are several edge cases in the grade view. The keep-grade mark and its label appear only when `showKeepGradeNope` is true and the grade is not `CustomerGradeLevel.Black`. The mark is positioned along the bar by bias `keepGradeProgress` and turns brand brown once `isArriveKeepGrade` is true, white otherwise. The end mark turns brown when `progress >= 1f`. The upgrade tooltip uses a no-discount title for VIP and DIAMOND grades. Both tooltips open with `showAlignTop` and set their flag. Only ABOUT_APP hides its bottom divider.

A Compose UI test should confirm that tapping the scan and bell icons sends `SCAN_CODE` and `NOTIFICATION_LIST`, and that the point, coupon and voucher columns each trigger their own navigation. Tapping the card should call `showCard`. The keep-grade label should be absent for Black or when `showKeepGradeNope` is false. The function items should appear in the intended order, with the badge count shown on the first.